The change-design screen handles failures badly. When an image upload fails, the progress dialog stays on screen and the user is never told. When the design config or the saved design-change request comes back with an error code or no data, the screen crashes or fills fields from nothing. Upload failures should close the dialog and say so. Bad responses should be ignored, with the server's message shown for the design-change load.

At present the `updateFailure` callback from `ossUtils` is an empty method. The dialog that was shown for the upload is probably never dismissed, and the user gets no feedback. I'll dismiss `dialog` if `isShowing()`, then show a short "上传失败" toast, matching how the success path probably tidies up. The two LiveData observers read `getData()` straight away. The config observer calls `design_change_config.get(0)`, and the design-change observer assigns `changeBean` and then reads `topic`, `content` and so on. A non-200 code, a null body, or a null or empty `design_change_config` list throws there.

I'll add early returns instead of wrapping everything in try/catch, so a malformed response is handled in one spot and the rest of each method stays the same. The config response only feeds the company and reason pickers, so I'll return silently there. An empty list leaves the pickers unchanged, which is acceptable. For the design-change response I'll toast `getInfo()`, because the user expected to see their saved request. The add slot at index 0 is left as it is. To test, feed an error response and a null `data` into each observer and check that nothing crashes and `changeBean` stays unassigned. Also simulate an upload failure and check that the dialog closes and the toast appears.